MainScreen exposes its header form through an accessor called getCurrentLanguageView. The name is misleading: callers use it only to set the header phrase or to show the header frame. The accessor should be named for what it returns, and every caller should use the new name, so the header-handling code reads clearly.

Right now LicenseView and the other views call getCurrentLanguageView() on MainScreen to get a PhrasesForm. They null-check it, set a localized title phrase on open and clear it with null on close, then call setHeader(getHeader()) or showFrame(...) to redraw. The accessor already returns the headerForm field, so only the name is wrong. I'll rename it to getHeaderForm to match that field and keep its final modifier and PhrasesForm return type. A deprecated alias is not worth keeping, because the callers all live in the same app.

Behaviour stays identical: the null guards, the phrase values and the refresh calls are unchanged. In LicenseView the open and close paths need the new name. So do LicenseAgreementView, SpeedSettingsView, SpecialView (three call sites) and ExitDialog. ExitDialog still has a comment about the "current language view" that I should probably reword. After that, a project-wide search should confirm no references to the old name remain, and a compile is the real check.